Several test suites keep their own helpers for getting at the screen an activity starts. Some idle the main looper and check only once, and some wait, so tests fail when the start comes from a background job. Every test should wait for the started screen the same way.

In the magazine test, `showMagazinePage` is called through the `js2java` interface. The test then uses `started(a, MagazineActivity.class)` to fetch the Intent and builds the activity from it. The `started` helper in `CreateTestBase` built the activity itself on top of `next`. `next` idles the main looper once and checks `getNextStartedActivity` once. If the start happens after a background job, that single check can miss it. `GroupTest` has its own `tap` and "next screen" helpers, and these duplicate the same idea.

I want one waiting helper, `awaitStarted(from, cls)`, shared across the suites. It polls through `waitUntil` until `getNextStartedActivity` is non-null, asserts the class name, and returns the Intent. Callers that need the activity wrap it in `Robolectric.buildActivity(...).setup()`, as this test already does. The old helpers in `CreateTestBase` and `GroupTest` go away. Every caller must switch, including the School, Submission and Group tests. The shared helper probably lives in a common base such as `ServerTest`, which still needs a look. The tests should still confirm that the right class is started and that its Intent extras reach the new screen.